The money-transfer dialog is cluttered with explicit casts that do nothing. Every view lookup is wrapped in a cast to the widget type, and every value read from the stored user details is cast to String. The IDE flags each one as redundant, which buries real warnings and makes the setup code harder to read. The sibling beneficiary dialogs have the same problem. I want this dialog cleaned up to match, with no change in behaviour: the same widgets bound, and the same address, pincode, DOB and state code sent with a transfer.

Right now, in onCreateView, this dialog fills Address, Pincode, DOB and State_ID from session_management.getUserDetails(), casting each lookup to String. It then binds about seventeen fields (img_back, spinner_mode, the three amount buttons, ed_amount, ed_pass, the layouts, txt_date and so on) with the cast-then-findViewById pattern. ConfirmDialog, SuccessDialog, FailedDialog and the receipt dialog bind their local views the same way. None of these casts is needed, and the IDE marks every one of them as redundant.

For the view lookups, findViewById is generic in the View API the project builds against, so the compiler infers the return type from the assignment target. Each of these calls is a plain assignment to a field or a typed local, so inference always has a target type. No call is passed straight into an overloaded method or chained, which is where an explicit cast would still be needed. For the session values, the cast to String is dropped on Pincode, DOB and State_ID, which are assigned directly to String fields. That only compiles if getUserDetails() returns a map typed with String values, so I still need to confirm that. If it returns a raw or Object-valued map, those three lines need their casts kept. The Address line concatenates with a literal, so it produces the same "city, address" string either way.

Behaviour should not change. The compiler still inserts the same type check at each assignment, so a layout that puts the wrong widget type under an id fails with the same ClassCastException as before, only without the explicit syntax. The explanatory comments above the session reads and the getArguments() block stay as they are. The unchecked cast on ModeList from getSerializable("payment_mode") also stays, because that one does real work: getSerializable returns Serializable, and the ArrayList<String> type cannot be inferred.

I considered adding @SuppressWarnings or turning the inspection off. That would hide the noise but leave the clutter in place, and the neighbouring dialogs (AddBeneficry_Dialog, AddBeneficry_Dialog2, BenificiaryDetails_Dialog) are getting the same cast removal. Doing it the same way here keeps the DMT screens consistent. I am not touching logic, naming or the odd identifiers such as txt_tahakyou or btn_reciept. Renaming those would turn a cleanup into something reviewers have to check for behaviour.

The casts to watch are the ones where the declared field type is narrower than the cast was implying. Examples are ed_amount, ed_pass, ed_address and ed_pincode, declared as TextInputEditText, and trnxList as RecyclerView. Inference uses the declared type, so if any field were declared as a supertype, the later code calling subtype methods would already have failed to compile. A clean build is therefore enough to catch mistakes. I also need to make sure the imports for the widget classes are still used by the field or local declarations, so no import becomes unused.

For verification, the project has to compile with no new warnings, and the redundant-cast inspection should report nothing for this file. A manual or instrumented check should open the transfer dialog and confirm that the payment mode spinner and amount buttons work. It should also confirm that the confirm, success, failed and receipt dialogs all inflate and show their text. A transfer request should still carry the session's "city, address", pincode, DOB and state code, not whatever is typed into the address and pincode fields.